The chat sidebar does not show which section is active. Every section chip is drawn with the same primary style whatever section is selected. Also, changing only the selected section while the other inputs stay the same can let the sidebar skip recomposition entirely, so nothing on screen updates. The selected section's chip should be highlighted and the others shown in a quieter style. The sidebar should redraw whenever the selection changes, so users can always see where they are in the navigation.

Right now ChatSidebar builds its first dirty word starting from the title group at 0x30. The low selectedSection group (bits 1–2) is never filled from c.changed, and the doc comment says outright that selectedSection is not compared. The skip check masks dirty with 0x12492491, which leaves that group out. So a new selectedSection with everything else unchanged passes as "nothing changed" and the body is skipped. Inside the loop, each section's ActionChip is passed ChipStyle.Primary unconditionally, so even a full recomposition could not show a selection.

Both faults need fixing together. Picking a style per section is useless if the group never re-executes, and tracking the parameter is pointless if nothing reads it. I will add a branch like the others: when (flags & 6) == 0, take c.changed(selectedSection) ? 4 : 2 and OR in flags; otherwise keep flags. The title check then becomes an OR into dirty instead of the point where dirty is first set. The skip mask widens to 0x12492493 and the expected value to 306783378, so the new group must also read "unchanged" for skipping. The dirty1 check on the footer actions stays as it is. I will rewrite the doc comment to say the groups start at bit 1 and include selectedSection.

At the call site, the style becomes section == selectedSection ? ChipStyle.Primary : ChipStyle.Ghost. The ActionChip flags argument is currently 24576, which probably marks the style argument (and maybe another) as static. That no longer holds, so I pass 0 and let ActionChip compare its parameters itself. I still need to check what those bits covered in ActionChip's layout, to be sure nothing else relied on them. Comparing with == is fine if SidebarSection is an enum, which it probably is. A null selectedSection simply highlights nothing.

A test should pin down three things. Exactly one chip, the selected one, gets Primary and the rest get Ghost. Changing only selectedSection triggers a recomposition that moves the highlight. Calling again with identical inputs still skips.